The sliding-menu setup and the back-to-exit handling in the base sliding activity carry needless clutter. There are redundant int casts on a value that is already an integer, and a throwaway local variable aliasing `this` just to pass it into the exit-reset timer task. The code should read plainly, with the menu sizing and the double-press exit timing working exactly as before.

The shadow width and behind offset come from `getWindowManager().getDefaultDisplay().getWidth()`. That returns an int, so dividing by 40 or 5 is already integer division and the `(int)` casts do nothing. Since the cast binds to the call result, not to the quotient, removing it leaves the value and its truncation unchanged. A 1080 px width still gives 27 and 216 as the comments say. In the back-press path, `final BaseSlidingActivity self = this;` exists only to hand the activity to `new ExitResetTask(self, timer)`. That task is a named class built directly inside the method, not an anonymous inner class capturing a local, so passing `this` directly is equivalent.

I'm keeping the scope to these two spots rather than reworking the deprecated `getWidth()` call or the Timer approach, because either would change behavior. The 5000 ms delay, the per-press `Timer`, and `ExitResetTask` cancelling the timer all stay as they are. There is no edge case here: `this` inside the method is the same `BaseSlidingActivity` the alias pointed to. A test, if any, would only need to confirm that shadow width and behind offset still equal width/40 and width/5, and that a second back press within five seconds still exits.